The MlKit plugin's Robolectric tests set up their own Capacitor host inside the test class: an activity, a Bridge with MlKitPlugin registered, a loop that drives the main looper until a call finishes, and a helper that draws a two-line test image. None of this can be reached from outside that class. A separate example test in another package wants to run MlKitPlugin through the same bridge alongside the Cordova TTS host. The host setup should be reusable from other tests and packages, and the existing MlKit tests should keep passing with the same assertions.

Today MlKitPluginTest does everything in the class. setUp builds an Activity with Robolectric.buildActivity, wraps it in a new Bridge and registers MlKitPlugin. The private call helper creates a PluginCall, passes it to bridge.callPluginMethod("MlKit", ...), then idles the main looper and sleeps 10 ms in a loop until the call is done or 60000 ms pass. After that it asserts isDone. The private static page() draws "Hello world" and "Second line here" on a 640×200 white bitmap and returns it as a base64 PNG. Because all of this is private, an example test in com.example.reader that wants to run MlKit's OCR next to Cordova's TTS would have to copy it.

The TTS side already has a reusable host. CordovaHost runs the plugin manager, and its media-session startup is being moved out of TTSTest into CordovaHost.startMediaSession. I will give Capacitor the same kind of host: a public CapacitorHost in com.melvito.capacitor.mlkit. It exposes the activity and the bridge as public final fields, registers MlKitPlugin in its constructor, and offers public call(method, options) plus public static page(). The constructor is declared to throw ReflectiveOperationException, so MlKitPluginTest.setUp keeps its throws Exception clause.

I could have made the test class's helpers public and imported them from the example. But that would tie the example to a JUnit class with @Before and @After state, which is the wrong shape. A small host object with plain fields matches CordovaHost and reads the same from both packages. Extending MlKitPluginTest was another option, but it would pull its tests into the example's run as well.

One detail is where the assertion belongs. CapacitorHost.call only returns the PluginCall after the loop, even if the deadline passed and the call is not done. The assertTrue(call.isDone()) stays in MlKitPluginTest's thin call wrapper, so the tests still fail loudly on a timeout. The example can print whatever comes back. page() is static, so tests can call CapacitorHost.page() without a host. The screen test uses host.activity for the TextView, for setContentView, and for the decor view whose height and width build the lower-half bounding box. This keeps the plugin and the test reading the same window.

Several things follow from the move. The imports that only the moved code used leave the test class: Activity, Bitmap, Canvas, Paint, Bridge, Robolectric and ByteArrayOutputStream. Color, Looper, Base64 and shadowOf stay, because the screen test and other helpers still use them. The tearDown that clears tesseract.datapath stays in the test, since it is per-test state and not host state. The new host class sits in the test sources so that both the plugin's tests and the example can use it. Whether the example's build can see that class still needs a check on the build side.

The test assertions stay exactly as they are, so the refactor is pinned down by them. The OCR text "Hello world\nSecond line here" and the language "en" are checked on block 0. Cropping is checked with "0,0,640,100", "0,0,640" and "0,0,9000,100". The tests also check the non-image error message "The data is not an image" and the "language data" failure with an empty tessdata directory. Finally, they check the zh recognizer and that the screen read returns "Reading the screen" while the lower half does not contain "Reading". If all of these pass through CapacitorHost, the move changed no behaviour.